The bottom-sheet fragments, starting with the add-academic-session sheet, call helpers with opaque names such as bp.a_2.y, rm.a_2.x0, cq.b0_2.n0 and types like ep.d_2 and ep.e_2. From these names you cannot tell what a call does. That makes the sheets hard to read, review and maintain. The same calls should instead go through the standard Kotlin runtime APIs for lazy initialization, null-parameter checks and single-element lists. Behaviour must stay exactly as it is, and the sheets should read the same way across the codebase.

This sheet holds its view model in a field of type ep.d_2, built by cq.b0_2.n0 with ep.e_2.SYNCHRONIZED and a DependencyLookup(this, 21). onStateChanged, createStateMachines and onViewCreated each start with bp.a_2.y(arg, "name"). createStateMachines returns rm.a_2.x0 of a single BottomSheetAddAcademicSessionFsm. Judging by the argument shapes and how the sibling sheets use the same calls, these are probably a Lazy with a thread-safety mode, a non-null parameter check, and a single-element list. What each name really does is unclear from the name alone, and that is the problem.

I'll switch each call to the standard equivalent. The field becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The checks become Intrinsics.checkNotNullParameter, with the same "state", "viewModel" and "view" labels. The list becomes CollectionsKt.listOf. I'm not rewriting the sheet as idiomatic Kotlin or replacing the delegate with a different view-model lookup; that would risk changing when and how the view model is resolved. The DependencyLookup argument, the index 21 and the SYNCHRONIZED mode stay as they are.

The field's declared type changes from ep.d_2 to Lazy. Anything that reads viewModel and casts or calls through the old type still needs a look. The other sheets get the same treatment: MultiSelectCollegeCourseBottomSheet, CommunityMoreOptionsBottomSheet, InventoryBedStatusBottomSheet and PropertyDetailsIncompleteSheet. There, bp.a_2.x maps to checkNotNullExpressionValue and bp.a_2.q maps to Intrinsics.areEqual.

A test should check three things. First, a null state, view model or view still throws with the same parameter name. Second, createStateMachines returns exactly one FSM. Third, the view model resolves once and only on first access. The dropdown index mapping in onViewCreated stays untouched.